The invisibility module view no longer builds, because the session, utility, dialog factory and parent-fragment APIs it calls have been reorganised. It needs to use the current APIs while behaving as before: register for invisibility results, and offer a purchase popover when the user cannot pay for invisibility.

Right now the view registers itself with LikeUtil.register against the invisibility manager, and only does so when a session exists. On click it asks the purchase manager whether a purchase is required. If one is and a parent fragment exists, it builds a PopoverFragment around PurchaseDialogFactory.createDialog(false) and hands it to parentFragment.showPopover. Otherwise it tracks InvisibleModeBuyButtonClicked and calls setInvisibility. The sibling module views are already moving to registerViewListener and to the renamed managers, so this file has to follow. I'll use registerViewListener, newInstance and showDialogFragment. For the gate I'll ask the invisibility manager, through canAffordInvisibility, rather than the purchase manager, because that decision belongs with the feature being bought.

The null-parentFragment case stays as it is: the request still goes ahead. So do the close button, which is left visible, and the analytics call. Other callers of the old names probably need a check too. A test should cover two paths. When the user can't afford invisibility and a parent fragment exists, a popover is shown and setInvisibility is not called. In the other case the event is tracked and setInvisibility is called.